Farmer registration tests cover only the basic online Aadhaar registration, so most of the screen's behaviour can break without anyone noticing. Nothing checks registering a farmer without Aadhaar while offline and syncing later, the field and dialog validation messages, the paddy token rules, finding and updating a registered farmer, or filling the form from a master farmer record. Picking a master farmer from the name search should also bring across their pincode. I want these paths tested so that regressions in them are caught early.

Right now the test class stops after the online Aadhaar case. That case checks that the record is stored with IsSync "Y" and that two land rows are saved. Everything else the screen does has no test. Separately, in SP, FarmerNameSearch_SP reads the master farmer's personal, bank and document fields plus the district, mandal and village descriptions, but it does not read FPincode. So when a master farmer is chosen from the search results, the pincode probably never reaches the form. I'll add FPincode to the select list, just before D.DISTRICT_DESCRIPTION.

Putting it there moves the three description columns one place later in the result. I still need to look at how the code that uses this query reads the cursor. If it reads by column name, nothing shifts. If it reads by index, the district, mandal and village lookups have to move with the new column. Either way, the master farmer test should assert the district, mandal and village spinner selections. Those assertions would fail right away if the columns got out of step. The test also confirms the fixture has two MasterFarmer_Details rows, that searching "Anj" returns exactly one row, and that ticking it fills the name, Aadhaar number and IFSC code.

For the offline path, I'll turn the network off and pick "Without Aadhaar". I'll check that the generated number matches the pattern the screen produces: an "M" followed by eleven characters from a limited set. After registering, the success dialog should show that number and IsSync should be "N". Then calling UploadFarmerRegistrationDetails directly should flip IsSync to "Y" and put the farmer and land extent on the fake server.

The validation test goes through the checks one at a time, fixing each field before moving on. First a bad Aadhaar number, then a nine-digit mobile, then an unselected village, then an unselected land type. Some messages are field errors and some are dialogs, and some of the texts have leading or trailing spaces. I'll copy those exactly and not tidy them. The test ends by checking that no row reached FARMER_REGISTRATION_DETAILS.

The paddy test needs a PADDY_TOKEN_DETAILS row seeded for the PPC. It covers the two rules that apply when paddy details are filled in. The farmer name must match the name on the token. The approximate quantity must stay within 40 quintals an acre, so on two acres 81 is rejected and 80 is accepted. After a successful save, the token row should carry the registration number and quantity 80.

The search-and-update test registers a farmer, then searches by ID for an unknown number and checks the "Is Not Registered" dialog. Next it searches by the real number and checks that the name, village and first survey number are loaded back. It also switches to the name search with the district, mandal and village filters, expecting one result. Changing the father's name and submitting should give "Farmer Successfully Updated", and both the local row and the server copy should show the new name. Loading the form sometimes happens through posted work, so I'll idle the main looper before making assertions on the form.